Access codes are stored under the host's name. When a host is renamed, either by editing its name in the host table or when its name is replaced by the resolved host name, the code stays under the old name and the host appears to lose it. The code should follow the host to its new name.

Today the access code column calls AppProperties.putSelection(host.getName(), str), so the code is keyed by whatever name the host has at that moment. Three paths then change the name with a plain setName and do not touch the stored code. The first is editing the name column. The second is replacing the typed address with getCanonicalHostName in the table model. The third is the connect code in Host, which sets the name from hostAddress.getHostName(). The existing comment even admits that the code is left behind. Patching each call site separately would duplicate the lookup, so I want a single rename helper in Host that all three use. It reads the code under the current name, writes it under the new name if there is one, and only then calls setName.

In the connect path, I move the AppController.getAppModel().getHost(name) lookup ahead of the address, rename and status updates. It probably should not see a host whose name has already changed. When no code is stored, nothing is written. The old entry stays under the old name, since rename only ever writes to AppProperties and never removes anything. A test should store a code, rename the host through the table and through connect, and check that getSelection returns the code under the new name.